The dependency factory definitions null-check their scope and parameters through `s6.f.n`, a helper whose name says nothing about its purpose. These checks should go through Kotlin's standard parameter null-check so the factories read clearly and act the same everywhere.

Right now `DataSourceDefinition.invoke` casts the receiver to `fy.b_2` and the params to `cy.a_2`. It passes each, with the labels "$this$factory" and "it", to `s6.f.n` before building a new `PaymentCardsStore`. To do that it asks the scope for `CreditCardRepo` and then `PaymentTokenRepository`. What `s6.f.n` does is unclear from its name, though the arguments suggest a not-null assertion. I want to call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` with the same arguments and labels, so the intent is plain and the message names the parameter. Renaming or wrapping `s6.f.n` would keep a second, private variant of a standard check.

The same substitution belongs in every sibling factory: `AnalyticsFactory`, the `PresenterFactory` variants, `ServiceDefinition`, `LoyaltyFactory2`, the navigation reducers with their "$this$navigationEventReducer" label, and others. The construction logic and dependency order stay as they are. A test should pass a null scope and confirm that an exception naming "$this$factory" is raised. It should also confirm that valid inputs still give a fresh `PaymentCardsStore` on each call.